When a post fails to publish, the home screen shows a failure bar with a retry button, but nothing checks that tapping the bar reopens the kept draft in the editor with its title and topic intact. We want that covered, so users don't lose their draft after a failed post.

In ReleaseTest the failure scenario waits for the retry label on tv_home_release_close and asserts the server's release posts are still empty. Then it restores the topic and goes on to retry. Whether the draft survives for the user to edit is never checked. A test that only hits retry would miss a failure bar that reopens an empty editor or drops the topic.

So right after the empty-posts assertion, and before the topic is put back in the store, I click ll_home_release_layout. I take the next ReleaseActivity and assert that et_release_post_title reads "Late topic" and that tv_release_post_topic shows topic.name. Doing it at that point checks the draft state as the failure left it, not after the retry. The retry steps after it still use the same failure bar, so I'll probably need to confirm that opening the editor doesn't clear the failed state or the retry flow.